The logger type that every component gets from the logger factory is called "Logger2". The name says nothing about what the type is, and the "2" hints at an older or competing logger that a reader then goes looking for. It appears in field declarations, local variables and method parameters all over the application, from the launcher and the command-line base class to themes, Git helpers and the console redirection. The type should have a name that says what it is, a logger looked up by name. Logging behaviour, logger names and output must stay exactly as they are.

Today the command-line base class writes its startup information through Logger2. logJavaVersion fetches "norterex.system" from LoggerFactory.getLogger and logs the Java version, Java home and OS. logEnvironmentDirs, createDisplay, configureDisplay and setupJna each take a Logger2 parameter. configureDisplay routes SWT runtime exceptions, SWT errors and uncaught thread exceptions into that logger, and setupJna warns when it cannot create the jna directory. Nothing in this code is broken. The problem is the type name, which tells a reader nothing and suggests a second logger exists somewhere.

I'm renaming Logger2 to NamedLogger throughout the project and changing nothing else. One alternative is to keep Logger2 as a thin deprecated type that extends the new one, so callers could migrate gradually. Java has no type aliases, though, and a leftover subtype would keep the confusing name around and split the declarations between two types. The uses are plain field, local and parameter declarations, so a single mechanical rename across all of them is simpler and leaves no trace of the old name.

The rename has to reach every place that names the type. That includes the protected helpers here, which the launcher subclass calls with its own logger, so their signatures and the launcher's arguments must agree. It also includes the launcher's import and locals, the static LOG fields in interfaces such as CompareJob and JobHandler, package-private holders such as AppLog and GitLogs, the theme base class's protected log field, and ConsoleLogging's LineLogger. LoggerFactory.getLogger probably needs its declared return type changed as well, and the type's own declaration needs moving to the new name. I'll search the whole project for any remaining mention of Logger2, including in comments and in files I haven't opened. Every logger name string stays as it is, including "deepgit.log.treewalker", whose prefix is unclear but not part of this task.

The main check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that the logger returned for "norterex.system" still writes the Java version line and the other startup lines. It should also confirm that an exception thrown on the UI thread after configureDisplay still shows up as the "uncaught exception in UI thread" error.